The view-model definition for MultiServiceViewModel does not read as ordinary Koin and Kotlin code. It uses Lambda, Function2, Scope, ParametersHolder, Intrinsics and Reflection without importing them. Every dependency is fetched through unclear single-letter calls such as scope.b(...) and Reflection.factory.b(...), so it is hard to tell what is resolved, from which scope, or with which qualifier. I want this definition expressed against the public Koin API and standard Kotlin reflection helpers, matching the neighbouring definitions. It must build the same view model from the same dependencies in the same order.

Right now invoke in MultiServiceViewModelDefinition builds a MultiServiceViewModel in one long expression. Application and Logger4 come from the outer scope. CurrencyRepository, JarsRepository, FlagStore, ConfigRepository and SettingsRepository each come from the scope that SdkUtils.getScopeFromState returns for a SessionManager. That SessionManager is looked up again for every one of those five. Each lookup goes through scope.b(null, Reflection.factory.b(X.class), null), and the class signature names Lambda and Function2, but none of these types are imported.

The problem is readability and resolution. Without imports for Function2, Intrinsics, Lambda, Reflection, ParametersHolder and Scope, the file depends on names that are not brought in. The b calls also hide their meaning. From the neighbouring definitions, the middle argument of b is the class key and the last is the qualifier; in the jar management definition the region qualifier sits in that last slot. I plan to rewrite every call as scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). That form puts the class first, then the qualifier, then the parameters. In this file every qualifier is null, so nothing shifts meaning when the slots move. I will add the six imports at the top.

I am deliberately keeping the shape of the expression. One option is to resolve SessionManager once, hold its scope in a local, and reuse it, since that would read better. I am leaving that out because it changes how many lookups happen and in what order, and this change is meant only to swap the API. The sibling files are getting the same mechanical treatment. In those files, evaluation order matters: the jar management definition resolves FlagStore inline after the region string. Here, too, I keep the constructor arguments strictly positional: Application, CurrencyRepository, JarsRepository, FlagStore, ConfigRepository, SettingsRepository, Logger4. Java matches them only by position.

There are a few edge cases. Each cast stays as it is, so a wrongly typed binding still fails with a ClassCastException at the same point. The outer scope and the session-derived scope stay distinct, so Application and Logger4 must keep coming from scope directly and not from getScopeFromState. The parameters holder "it" is still only null-checked and never read.

Other definitions in the module change the same way, including the preferences, jar management and transaction details ones. Any that still use the b form probably need the same pass so the module is consistent. A test should start a Koin context with these bindings in the outer scope and the session scope. It should invoke the definition and assert that each constructor argument is the instance bound for its type. It should also assert that the five repositories come from the session-derived scope and the other two from the outer scope.